Several content-loading paths misbehave when something goes wrong. Asking for all channels (category -1) on the first, uncached load returns nothing, while the cached path returns everything. A failed channel download never reaches the caller. A JSON error while parsing series or movie details still reports success with half-filled objects. For movies, the partial data also blocks any retry. Callers need consistent results and real failure callbacks.

Right now the channel download callback always answers with dbManager.getChannelsByCategory(cat). That is fine for a real category. But -1 is only special on the cached branch, so a first load for "all channels" probably queries CATEGORY_ID=-1 and gets back an empty list. The simplest fix mirrors the cached branch. When cat is -1, I call dbManager.getChannels(), and the download still runs first so the rows are there. I keep the existing helpers and write no new query. The outer onFail only logs "failed to get channels". I also forward the exception to listener.onFail, otherwise the caller waits forever.

In the series and movie parsers, the catch prints the stack trace and then falls through to listener.onSuccess, so the caller gets a partly filled object as if it were good. I make both catches call listener.onFail and return. The movie case needs one more step. plot is assigned early, and getMovieDetails treats a non-null plot as "already fetched". So I reset m.plot to null on error, which lets the next call fetch again, and I update the comment to match. Tests should cover a few cases. A -1 request on an empty cache should return every downloaded channel. A failed download should reach onFail. Malformed movie JSON should give onFail, leave plot null and trigger a new fetch. Malformed series JSON should give onFail and not onSuccess.